The measurement factory classes import Factory, Provider, Scheduler and Moshi from unclear short packages such as q9, vd, xc and k9, and the @Override comments name vd.Provider. These imports should point at the real Dagger, javax.inject, RxJava 3 and Moshi types. That way the code builds against the actual libraries and readers can tell what each type is.

NetworkMonitorFactory implements Factory<NetworkMonitor> and holds a Provider<Context> and a scheduler provider. It currently imports Factory from q9, Provider from vd and Scheduler from xc, and its get() override carries a "vd.Provider" comment. Those package names say nothing and probably do not resolve against the Dagger and RxJava dependencies the project uses. I will point the imports at dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, and update the override comment to javax.inject.Provider. The body of get() stays as it is: context is read first, then the scheduler, and nothing is cached.

The same swap is needed in every sibling factory. Some of them also use Moshi (to com.squareup.moshi.Moshi) or Preconditions (to dagger.internal.Preconditions), and the mapping has to match across all of them. Doing only some files would leave mixed types that fail to type-check. A compile check is the main test. It should confirm that each factory builds and still returns a new instance on every get().